Coroutine launches across the dispatcher classes go through an opaque helper, g_2.c, that takes positional nulls and a trailing bitmask. The call sites should read as ordinary coroutine launches on the scope, so the start mode, the block and the intent are obvious to a reader.

In the carousel branch of LambdaDispatcher.invoke, when carouselState.c() holds, the code calls g_2.c(second as CoroutineScope, null, null, r_2(carouselState, null), 3). The two nulls and the 3 probably mean "default context, default start". The mask's meaning is unclear, and that obscurity is the whole problem. The other dispatchers use the same pattern, and the one passing CoroutineStart.UNDISPATCHED uses mask 1. So the mask seems to flag which arguments fall back to defaults.

I'll rewrite the call as (second as CoroutineScope).launch with a named block argument and leave context and start at their defaults. r_2 isn't typed as a suspend CoroutineScope receiver lambda, so it needs an explicit cast. That needs the kotlinx.coroutines.launch import. The branch still returns true only when c() holds. A test should check two things: when c() is true, a job starts on the passed scope and the result is true; when c() is false, nothing launches and the result is false.